Child-view lookups when binding inflated layouts currently go through a helper named ViewBindingUtils. That name suggests it belongs to view binding, but the helper only finds a child view by ID. This misleads readers. The lookup behaviour stays exactly as it is, but every binding site across the Java and Kotlin views and adapters should call it under one clear name, ViewFinder.

In LinkSelectionView the constructor inflates the layout and looks up links_list, toolbar, toolbar_done and toolbar_title in a nested chain. Before each lookup it moves missingId forward, so when a lookup returns null the error names the first view that was missing. Each lookup calls ViewBindingUtils.findChildViewById and casts the result to RecyclerView, ConstraintLayout or TextView. None of this logic needs to change. The only problem is the name of the class the calls go to, so I point every call at ViewFinder.findChildViewById and keep the casts, null checks and missingId order exactly as they are.

The same rename has to happen in the other call sites: KycAttachmentView, FuturesPastOrdersAdapter, TradeBuySellFormLimit, WalletBalanceView and any others. In Kotlin files I also swap the import, and the Java files probably need their imports adjusted too. I won't keep a deprecated alias under the old name. A leftover alias would keep the misleading name alive and split callers across two names. Before finishing I should search the project for any remaining references to ViewBindingUtils. A test should confirm that the lookup still returns the child and still reports the first missing ID.